CategoryUpdateErrorHandler and the other reactive callbacks implement an interface named io.reactivex.b.e with a method a(Object). Those names are unclear and say nothing about the role. These classes should implement RxJava's standard Consumer contract so readers see plainly what each callback is.

Right now CategoryUpdateErrorHandler implements io.reactivex.b.e and puts its work in a(Object). It pulls out the service and the JobParameters it holds, logs the failure under AppCategoryInfoUpdateService.TAG, and ends the job. It does not store the update time, so the next run sends the request again. The interface and method names are unclear, so nobody can tell this is an RxJava Consumer callback. I want it to implement io.reactivex.functions.Consumer and override accept(Object). The method body stays as it is.

This can't be done in one file. The success handler, the launcher reset and component consumers, the icon pack consumers, the search exit subscriber and the clear button consumer all implement the same interface, so they move over together. Wherever these handlers are passed into subscribe probably needs a look too, so that the types still line up. A test should check that a failed request still ends the job without recording the update time.